Several screens have no automated tests: the visa claim ledger, posting and editing a job offer, the day's event list and the inspection it opens, a task's quality check, the watermark camera, and the searches for sporadic machinery and labour. One of them is also broken. Handling a day event through its inspection saves the inspection, but the event itself is never marked as handled, because the update does not identify the event record. Handling should mark the event, and each of these flows should be covered by a test so that regressions show up.

I'm extending the Kanban/report/jobs test class to cover flows that nothing exercises today. While tracing the day-event flow I found a real bug. `ApiManager.runDayEvent` sends the event's id under the key "eventid". Event records, as the app receives them, are keyed by "jobtitlepushnoticelogid". So the "dayevent/update" call probably matches no record. The inspection is saved, the user sees success, and the event keeps its old type. I'll send the id under "jobtitlepushnoticelogid". I could instead seed test data keyed by "eventid", but that would only hide a mismatch that exists against real records.

The shared `search` helper needs a small change first. It types a keyword, presses search, then waits until `findViewById(R.id.recycler_view)` has children. The sporadic machinery and labour search screens probably list their results in a `list_container`, not a recycler view. On those screens the lookup would return null and the wait would fail instead of waiting. I'll make the helper search the window's decor view for whichever of the two ids is present and require a non-empty ViewGroup. Existing callers that use `recycler_view` behave as before.

Each new test should pin down the checks the user actually meets, using the exact messages:
- Visa ledger: with every claim type switched off through the 全部 row, pressing look gives "至少需要选择一个索赔类型". With one type selected, an ACTION_VIEW intent is started for the export.
- Posting a job: an empty station gives "请选择职位" and a zero daily wage gives "日薪必须大于0". A complete form finishes the screen and stores a single job with station 钢筋工, daymoneys 300 and projectid 1.
- Modifying a job: the screen loads the seeded job, shows its quantity "200吨", and saves a changed head count of 8 with "修改成功".

The job-offer test has one awkward point. The station picker's list holds plain names, but the test backend answers with records. Driving the picker would therefore test the fake, not the screen. I'll set `station_text` directly, the same way the picker does, and leave a comment explaining why.

For the day event, the test opens `DayEventActivity` from a seeded event, presses its action and lands in `XunjianActivity`. Submitting an empty form gives "请输入巡检情况". After real content is entered, the screen finishes with "处理成功". The test then checks that the inspection row holds that content and that the event's `eventtype` is now 1. That last check fails without the key fix. The quality check reuses the overdue task seed with a project id added, opens through `Utils.openAddQuality`, marks the task not OK and checks that the saved row has taskid 9, isok 0 and the content.

The camera test needs care because Robolectric grants nothing. `WaterCameraActivity` first asks for location, then for the camera. I'll refuse both by answering each permission request with PERMISSION_DENIED, then idle the main looper. The test asserts that the latest dialog says "需要相机权限，请在设置中开启", that the time label was filled in, and that pressing take-photo with no camera does not finish the activity. The two machinery and labour search tests check the rendered rows ("#7 塔吊加班" with "通过  李组长", "#5 清理楼面" with "驳回  李组长"), so the state text is covered too. They also check that tapping the first row starts the next screen with the record's id. For labour, that screen must be `AddLingxingYonggongActivity`.